The call that closes a network traffic-accounting flow (opened by `recordFlow`) is named `recordFlowMark`. That reads like dropping a marker, not like ending the flow. It sits next to other dated names that are being cleaned up in the same pass, so the pairing of open and close is easy to miss in download code with many exit paths. The closing call should have a name that clearly says it finishes the flow, used the same way everywhere. Traffic accounting must behave exactly as it does now.

In `DownloadTaskManager` the download routine opens the flow for `item.url` and must close it on every way out. Today each exit calls `NaviManager.getInstance().recordFlowMark(item.url)`. Most exits are failures that set `item.message = "网络错误"` and return `State.IDEL`: the request headers cannot be set, `getContentLength` throws, `total < 0` because there is no Content-Length header, the input stream fails and is closed, an exception hits the copy loop, or the outer catch fires. The last exit is the success path, which closes the flow just before `originFile.renameTo(destFile)`.

The name is the only problem; the flow bookkeeping is fine. I am renaming the closing call to `finishFlow` rather than adding a wrapper or keeping both names. Two names for one operation would leave the same confusion. The same rename has to land in `HttpHelper`, `DownloadTask`, `DownloadService`, `ProvinceListActivity` and `FileDownloader`, together with the other renames in this pass. Those include `DataBuilder` to `RequestParams` and `DeviceInfo3` to `DeviceInfo`, and `FileDownloader` also moves from `AppContext.beginRequest`/`endRequest` to the `NaviManager` pair.

I still need to check in `NaviManager` whether the old method is removed or kept as a delegate. If it stays, stray callers would compile silently, so I will search the project for any remaining `recordFlowMark` references.

The risk is a missed exit. Every path that calls `recordFlow` must still call `finishFlow` exactly once, and no new early return may skip it. A test should drive each failure branch and the success branch, using a stubbed connection that throws, returns -1 for the content length, or fails mid-stream. It should check that the flow for `item.url` is closed once and that the returned state and message are unchanged. Beyond that, a clean build with no old references left is the main guard.